The bank-card row code in ArticleDetailActivity and VirtualTenderDetailActivity uses vague local names such as str, strsub1, str2 and view1. These hide what each value holds, which makes the "last four digits" display hard to read and maintain. Rename them to descriptive names without changing behaviour.

In the bank list adapter in ArticleDetailActivity, each row finds the tv_select TextView into view1. It reads the "account" entry into str and cuts the last four characters into strsub1 to build the "(尾号…)" label. VirtualTenderDetailActivity has the same row code with str and str2. Its recharge popup also copies bankCard into a throwaway str before taking the substring. None of these names says what the value is. I will rename them to tvSelect, account and lastFour, and drop the redundant copy of bankCard so the substring runs on it directly. I could extract a shared helper for the last-four logic, but that goes past a pure rename.

Behaviour must stay identical. substring still throws when the account or card number has fewer than four characters, as the comments note. This is a rename only, so that edge case stays as it is. A check should confirm the label text is unchanged, for example "6222021234" still shows "1234".